The lifecycle owner interface shows up across the codebase under an unclear name, `androidx.lifecycle.b0_2`. That makes callers hard to read and review. It should be referred to by a clear, descriptive name everywhere, including in `LifecycleOwnerLocal`, so intent is obvious and lifecycle code stays maintainable.

`LifecycleOwnerLocal` imports `b0_2` from androidx.lifecycle. In its static initializer it uses `b0_2.class.getClassLoader()` to get a class loader, which it passes to `ci0.k_2.c`. That loader then loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` by reflection. The class is only an anchor for the loader, but the odd name hides that it is the lifecycle owner type the local provides.

I'm switching the import and the class-literal reference to `LifecycleOwner`. The reflective lookup keeps its string name untouched. The loader should be the same as long as `LifecycleOwner` is the same class as before, which is worth confirming. The rename has to land everywhere `b0_2` is used: casts in `ActionInvoker`, `SwitchLambda`, `ScreenContent`, `ProfileEnrichmentContent` and `LoginScreenLambda`, plus the `onStop` signature in `BaseOnboardingFragmentObserver`. Otherwise those callers stop compiling. A test should check that `localLifecycleOwner` still resolves after static init, so the reflective load still works.